In the "my ZB" list screen, changing the sort or time filter, picking a category, toggling the publish filter, or running a search clears the list and reloads it. After the user has scrolled down and loaded extra pages, the reloaded list starts partway through the results, so the first items are missing. Every filter change or search should show results from the first page.

In MyZBlistActivity, each filter callback updates its criteria (time and orderBy, categoryId, pub and isChoise), and each callback and the search click call data.clear() and then call getData(). Nothing resets pageNumber. getData probably sends pageNumber with its request, and load-more probably increments it, so after a few pages a new query asks for a later page of the new results. The clear empties the list, but the request still points past the start.

My fix is to set pageNumber = 1 next to every data.clear() that comes before a fresh getData(). That covers both branches of the publish callback and the search case. I could move the reset into one helper or into getData itself. But getData is probably also used for load-more, so resetting there would break paging. MyYGlistActivity and YGlistActivity repeat the same pattern and need the same reset. A pull-to-refresh path, if there is one, is worth a check for the same problem. A test should scroll through several pages, change each filter, and confirm the request asks for page 1 and the list shows the first results.